The viewshed back end's list of used models only gets the models whose objects block the view. Terrain models that supply heights are left out. Callers that build the viewshed raster from that list therefore lose the terrain. The used models should include every model that contributes terrain heights.

Today `createViewshed` builds its terrain through `createHeightProvider(models, model_reference)`. That helper loops over the models, asks `TLcyCompositeModelHeightProviderFactory` for a provider, and keeps the non-null ones. It never reports which models produced a provider, so `aUsedModelsSFCT` never holds a terrain model. The test hides this: it passes `terrain.model` straight into the raster's "models" property instead of using what the back end reported.

I'll give `createHeightProvider` the used-models list and add a model at the point where its provider is accepted. Models whose factory returns null or throws stay out. The raster path also calls `createHeightProvider` but has no such list, so it passes a throwaway list. I'll update the javadoc of `createViewshed` to mention terrain. The test should collect `usedModels` from `createViewshed` and feed only those into the raster, the way the model probably does. It should then check that the terrain still shapes the result.